The game model classes close their database cursors through two different internal IoUtils helpers from separate library packages. We want one shared, standard quiet-close utility everywhere, so these classes stop depending on those internal helper packages. Cursor-closing behaviour must stay the same.

Right now GamesModel imports IoUtils from lib.hybrid.core.common.io. GameLaunchSourceModel imports a different IoUtils from lib.core.framework.service.util. Both call closeQuietly(cursor) in finally blocks after queries such as queryAllAppsSync and queryGameChannelInfo. Having two copies of the same helper ties these classes to internal library packages for something trivial. GameLaunchSourceModel already uses Apache Commons (StringUtils from lang3), so I'll switch every call to org.apache.commons.io.IOUtils.closeQuietly rather than picking one of the internal helpers. Other model files that use either helper probably need the same switch.

Edge cases: in several paths the cursor can be null, for example when the query throws. Commons IO's closeQuietly accepts null and swallows IOExceptions, which matches quiet-close semantics. Cursor is a Closeable, so overload resolution works. I still need to confirm that commons-io is actually on the build's dependency list. A test should check that a null cursor causes no exception and that a real cursor ends up closed after each query method.